When a device is re-read and its node in the view is refreshed, a sensor's last reading (time and value) disappears whenever the freshly read sensor comes back without one, even though the screen showed it a moment before. The sensors' last measurement time and value should survive the refresh when the new read has none, just as the check marks already do. That way users do not lose information they were looking at.

Right now remapTransientFieldsInNode matches each new DeploymentDeviceSensors against the old ones by full sensor serial number. For every match it copies only the checked flag from the old sensor's getSensorId() onto the new one. Everything else on the new sensor comes from the fresh read. So if that read does not carry getLastMeasurementTime / getLastMeasurementValue, the values the user just saw are probably dropped and the cell goes blank. I'll carry them over in the same matching loop. The if body needs braces, since it now does more than one thing.

I only copy when the new sensor's last measurement time is null, so a fresher reading from the read always wins. Time and value are copied together, keyed on the time, so a time from one reading is never paired with a value from another. If the old sensor also has no time, copying just leaves nulls, which is harmless. The doc comment should say this field is remapped too. A test should pin down three things: a matched sensor with no new time gets the old time and value, a matched sensor with its own time keeps it untouched, and unmatched sensors or ones with a null getSensorId() are left alone.